LessonDetailActivity still calls navigation helpers on UIHelper under the old "open…" names: openLessonLive, openMineIntroduction in both its overloads, and openLessonDetailVideo. The helper class now uses "to…" naming, and the logged-out author-introduction path is meant to go through the variant that returns a result. As things stand, tapping live, author introduction or video from the lesson detail screen does not line up with the helper API. The screen should keep the same navigation behaviour while calling the current helpers, so it compiles and behaves the same as its sibling activities.

In its click handling, the activity opens the live lesson only when the user is logged in and hasn't paid. That happens in two places, and the second one breaks out in its else branch. The author introduction opens with the logged-in user's profile fields when login info exists. Without a login it opens with a login URL. Tapping the video row opens the detail video with lessonId, isLocked, lessonKey and lessonVideoUrl. All of these go through UIHelper methods prefixed "open". The helper side has probably moved to "to…" names, much like the neighbouring activities that are moving to new package paths and builder method names.

The fix is a rename at the call sites, with identical arguments. I also have to keep the two openMineIntroduction overloads apart. The profile-field call becomes toMineIntroduction. The logged-out call with loginUrl becomes toMineIntroductionForResult, because that flow likely sends the user to log in and expects a result back. Any onActivityResult handling here that depends on it still needs a look. I'm not adding wrappers that keep the old names, because the other screens are being switched outright.

The branching stays exactly as it is: the toast for a finished live, the loggedIn && !isPaid guard, the single break, and the null check on loginInfo. Other callers of the old names elsewhere probably need the same update. A test should confirm that each click target starts the same destination with the same extras as before, and that the logged-out introduction launches for a result.